The helper methods on SharedHelpers have one-letter names (A, a, v, f, t, m, x, g), so call sites across the app are hard to read. A reader cannot tell that a condition checks sign-in state, that a call sets a prefixed price on a TextView, or that a call sizes a layout, without opening the helper. Comments next to these calls have to restate what each one does. Please give these helpers names that describe what they do, with every caller and comment updated. App behaviour must not change. This matters because cart, settings, product-detail and web-page code all depend on them.

In the shopping cart actions, openInputDialog sends its analytics event only when a context and an account exist and SharedHelpers.A() returns false. The dialog sizing sets the rlBg height from SharedHelpers.a(280, 375). The discount and total-money labels go through SharedHelpers.v with a "- ￥" or "¥ " prefix, and an empty discount falls back to a literal "- ￥0.00". The same opaque helpers show up in the settings screen, the about and web-H5 click listeners, the main activity and the product detail fragment. Those call sites also use f, t, m, x and g. Several comments there say only "when SharedHelpers.A() is false", which tells a reader nothing.

I will rename each helper for what it does. A becomes isNotSignedIn. a becomes screenWidthPart, which probably scales the screen width by 280/375. v becomes setPrefixedText. f, t, m, x and g become newIntent, startActivity, appendMessage, reportEvent and bundleOf. One option is to keep the short names and write longer comments, which the code already half does. That still leaves every condition unreadable on its own. Adding aliases beside the old names would leave two ways to make each call, so I will rename in place and update every caller together. The comments that quote the helper names need the same edit, or they will point at names that no longer exist.

This is a rename only. Argument order, return values and the surrounding conditions stay as they are. The negation in !SharedHelpers.isNotSignedIn() matters most. It must stay exactly where !A() was, and the product detail fragment's early return must keep its un-negated form. Some callers use the fully qualified androidx.lifecycle.SharedHelpers name, so those need updating as well. Callers in files I have not opened yet still need a search. The build will catch any I miss.

For tests, compiling is the main check. Beyond that, a test should confirm that the analytics event and the uid-appended URLs are still gated the same way on sign-in state. It should also check that the discount label still shows "- ￥0.00" when the discount is empty, and that the total still uses the "¥ " prefix.